The information list screens each hard-code their own page size of 20 when they set up the shared list view model. If one screen is tuned and the others are not, their paging drifts apart. The page size should be defined once, so every information list pages the same way and can be changed in one place.

RecommendViewModel passes a literal 20 as the page size to InformationListBaseViewModel, with 0 as the starting page and "0" as the third argument. PointSchoolViewModel passes its own literal 20, starting at page 1. Neither literal is tied to the other, so each copy has to be found and edited by hand. That matters more for the recommend screen: as its comment says, the banner request reuses the current page number and page size. Moving the value into a shared constant in the information data package fixes this, and both view models read it.

I am keeping it as a constructor argument instead of a default inside the base class. The base class takes the page size as a parameter, and other callers may still need a different value. The start page and type arguments stay as they are. Any other subclasses still passing 20 need a check. A test should assert that both view models use the shared value for their first page request.